The tagged-PDF structure API has been renamed: structure elements now write their attributes under a new method name, and the document writer's structure counter has a new accessor pair. List items still call the old names, so tagged lists no longer build. List items need to follow the new API without changing the structure they produce.

Today, when the document has a tag and the list item's tag is structural, the list item calls beginStructure on that tag at x plus leftIndent and y. The flags are true and false. It then bumps the document writer's structure counter by one through getStructureCounter and setStructureCounter. Next it refreshes textLines before reading isTagged. If the lines are tagged, it calls beginStructure on the body tag with false and false, then resolves the body's attribute lists and classes. The structure element and writer APIs are moving to writeAttributes and getElementCount/setElementCount, in the same spirit as the Row changes (isStructural, isWritten, getKids). So these call sites have to move too.

I keep this a pure rename. The arguments, the two flag pairs and the order stay exactly as they are: list item tag, counter increment, refresh, then the body tag. The counter still advances once per item that opens a structural element. Any other callers of the old names probably need the same update. A test should render a tagged list and check three things: the element count grows by one per structural item, the body element appears only when the lines are tagged, and the output matches what the old names produced.